Subjects and processors can't be driven from several threads at once: calls that overlap can interleave, and an onSubscribe that arrives mid-delivery has no way to wait its turn. I want wrappers that deliver every signal one at a time and in order, including onSubscribe handles and subscriptions. That way concurrent producers can share a subject or processor without corrupting what downstream sees.

Notifications today turns a queued signal back into a call on an observer with accept, which handles complete, errors and plain values. There is already a wrapper for a Subscription, subscription(s), but nothing delivers it: no acceptor turns a queued subscription into onSubscribe. For the observer side, a StreamServer1 handle has no wrapper at all. The new serialized wrappers queue onSubscribe while another thread is emitting, so both kinds have to survive the queue and replay in order. I'm adding a Serializable HandleNotification plus a disposable(StreamServer1) factory, and an acceptFull for wz subscribers. acceptFull returns true only on completion or error, and false for subscriptions and values, so the drain loop keeps going after an onSubscribe.

AppendOnlyBuffer needs matching methods. acceptWithHandles checks for handles itself and defers everything else to accept. acceptFull just delegates to the new Notifications method. A test should check three things: a subscription queued between values is replayed as onSubscribe in its place, the buffer walk stops at the terminal signal, and HandleNotification keeps the upstream handle it was given.